Notifications format a virtual-queue reservation's expiration as a short, device-style time of day (for example "3:45 PM"), but that formatting is private to the notification code. Other places showing the same expiration should format it identically without copying the logic, so the time reads the same everywhere.

Right now VQNotificationUtils owns a private getReservationExpirationTime(epochMillis) that passes the millis to java.text.DateFormat's SHORT time instance, which uses the device's default locale. The notification text converts useByTime through VQDateUtils.getZonedDateTime to epoch millis and formats it. When useByTime is blank it falls back to an empty string. Because the helper is private to this object, any other code that needs the same display has to write its own version, and those versions can drift.

I will turn the formatter into a shared extension on Long, defined outside this file, and delete the private copy here. The notification call then reads as a chained call on the epoch millis. The blank-useByTime guard and the rest of the argument list stay as they are. Other callers should probably switch to the shared extension too, and that still needs a look. A test should check that a fixed epoch value gives the device's SHORT time-of-day string, and that a blank useByTime still gives an empty string.